The SDK's result handling compares result and return codes against bare numbers such as 1, 100103 and 100104, scattered across listeners and tasks. Those checks should be written in terms of the SDK's named error codes, so the intent is readable and the values stay consistent everywhere.

In PushRegisterInitListener.onResult, the initialize result is forwarded straight to the wrapped listener when result.isSuccess() is false or result.getResultCode() is not 1. That 1 means "no error", but nothing in the line says so. The same literal recurs in other listeners and tasks, next to 100103 for setup exceptions and 100104 for config parse failures. Readers have to know those meanings by heart, and a typo would go unnoticed. I plan to compare against MocaaError.NO_ERROR here, which means importing com.welbelor.mocaa.MocaaError. The sibling listeners and the ApiStateMachine tasks get the matching treatment with NO_ERROR, SDK_INTERNAL_EXCEPTION and SDK_PARSE_ERROR.

This is only a rename, so behaviour must not move. NO_ERROR has to equal 1, and I still need to confirm that in MocaaError. The early return and the arguments passed on (result, isMaintenance, maintenanceMessage) stay exactly as they are. A test should check both paths. With a failing or non-1 result code, the wrapped listener gets the original values. With a success code of 1, the method carries on past the early return.